The reservation share-list observer still uses a project-local collection helper to drop rows in region "40", while the related screens now use the standard Kotlin collection functions. It should do the same, and region "40" users must still not see the Japan Tour hotel row or the digital free pass row. The reservation branch also casts its view model to the ticket type. It should cast to the reservation view model, so that loading data for the current display place works with the right object.

Today the observer handles three things. For a reservation fragment it reads `ticketViewModel`, casts the value to `TicketViewModel`, and launches the API coroutine for `displayPlace` in that view model's scope. For the hotel and transit lists in region "40" it calls `CollectionUtils.filterInPlace` with the HOTEL or TRANSIT predicate. Those predicates return true for the rows that should go: `HotelJapanTour` and `DigitalFreePass`. That makes "remove where true" the intended meaning, and `CollectionsKt.removeAll(list, predicate)` says exactly that. Other files are also moving from the local `CollectionUtils` to `kotlin.collections.CollectionsKt`, so I'm following the same path. I won't write a new helper.

The view model cast is a separate fix. The fragment's lazy probably hands back a reservation view model, so the cast should name `ReservationViewModel`. I still need to confirm that type and that `ApiCallCoroutine` accepts it. The field is still called `ticketViewModel`. I'm leaving it as is because renaming it would spread beyond this file.

Some details need care. The predicates return a boxed Boolean through `Function1`, and `removeAll` has to treat that as the test. The existing comments note that the filter runs over the whole list, including rows added before the region check. That scope stays the same. A test should check three cases. In region "40", the hotel list has no Japan Tour row but keeps the Viainn row, and the transit list has no digital free pass. Other regions keep their full lists. The reservation branch launches its load without a cast failure.